Several screens that take a city pick or switch an input field between its editing and display states depend on bare numbers with no stated meaning. The city picker result is tied to a literal 3000 that has to be repeated correctly in every caller and in every onActivityResult check. The "style" passed to OnEditLengthChanged is compared against a literal 1. A name input type is also set as a raw integer. This is fragile and hard to read. The request code and style values should be referred to by meaningful names, with behaviour unchanged.

In this fragment, selectCity starts CitySelectedActivity with request code 3000. onActivityResult handles the result only when the result code is RESULT_OK and the request code is 3000; anything else goes to the superclass. The phone and area OnEditLengthChanged callbacks compare the @TextLengthStyle int against 1. For the phone field, style 1 sets an 11-character length filter and puts the raw phone back; other styles get 15. For the area field the limits are 4 and 10. The comments only say "style 1", so a reader has to guess what 1 means.

The real problem is duplication of unexplained literals. The 3000 pairing is repeated in BaseReservationActivity, EditDiaryInfoActivity and here. If one copy drifts, the city result is silently forwarded to super and never applied. The request code belongs to the activity being launched, so I'll put it on CitySelectedActivity as CITY_SELECTED_REQUEST_CODE and have every caller and check use it. For the style, TextLengthStyle is already an annotation on InfoValidator. Giving it a named SHORT value fits the existing @TextLengthStyle usage better than a separate constant in each screen. A full enum is the other option, but it would change the callback signature everywhere, and that goes beyond a readability fix.

The values must stay the same. CITY_SELECTED_REQUEST_CODE has to equal 3000 and SHORT has to equal 1, so that any caller not yet switched still matches. I still need to look for other places that use 3000 or compare the style to 1 without going through these names. A clash where 3000 is reused for something else in the same activity also needs a check. The same sweep covers the other screens: DesignReservationActivity, ImproveInfoActivity and the two style checks in BaseReservationActivity. It also covers setInputType(96), which becomes InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the 100 in InspirationEditActivity, which becomes MAX_TEXT_LENGTH. That constant needs to hold 100. I'll update the comments so they name the constant instead of 3000.

A test should check two things. First, that the intent from selectCity uses the same code that onActivityResult accepts, so a RESULT_OK result carrying "city" calls setCity. Second, that a different code or a cancelled result reaches super. For the fields, calling the callbacks with SHORT should give the 11/4 limits and restore the raw value, and any other style should give 15/10.